The document window's preferences can only be opened by code calling the window directly. There is no action a user can trigger from the document view, so the preferences aren't reachable through menus or key bindings the way other document commands such as Export Audio are. Add a "Preferences" action in the document scope that opens the preferences window. The preferences tests should open the window through that action, so the user's path is the one being exercised.

Today the preferences tests reach the panel by calling showPreferences() on the current DocumentWindow. They do this in the shared open(home) helper and again inline in the plug-in exceptions test and the controllers test. Nothing in DocumentView exposes that as an action. Next to ExportAudioAction and the others, I'll define ShowPreferencesAction as an ActionDefinition named "Preferences" in DocumentScope. In createActions I'll register it with a Runnable that calls getWindow().showPreferences(). Reusing the window's existing method keeps a single place that builds the panel, so the action doesn't construct its own.

In the test file, open(home) should start the application and take the current window. It then fetches the first view, cast to DocumentView, looks up the action target for ShowPreferencesAction and triggers it. Triggering returns nothing, so the helper reads the panel back with window.getPreferences(). I should check that accessor returns the panel the action just opened and not a stale or null one. The two inline calls go through open(home) as well. That is harmless there: those tests set user.home first anyway, and open sets it again to the same path before calling start(). Starting again after Application.start() was already called is probably fine, but I should confirm start() returns the running instance. Otherwise the preferences set up beforehand, the plug-in exception and the added track, would be lost. The tests should pin down that triggering the action yields a populated panel whose pages still behave as before.